The activity that binds a WeChat account during registration cannot be built or understood as it stands. Its nullable annotation on `savedInstanceState`, its event-subscription setup and teardown, its subscriber annotation, one action-bar call and the lookup of the current top activity all go through unclear package and method names. None of these match the AndroidX, EventBus, utilcode or ActionBar APIs the project depends on. The handler also sets the pending-authorization flag under a name that does not match that flag. The activity should compile against the real library APIs and keep exactly its current behaviour.

Right now `onCreate` marks its bundle with an annotation imported from `OooO0Oo.o0000OO0_2`. `onStart` asks `oo00o_2.OooO0o()` whether `this` is registered via `OooOOOO` and registers it with `OooOo0O` if not. `onDestroy` calls `OooOoOO`, and the WeChat response handler is tagged with `o00O_2(threadMode = ThreadMode.MAIN)`. The action bar gets `OooooO0(false)` just before the navigation icon is cleared. The loading dialog in the inner request class is shown on `OooO00o_2.Oooo()` from the utilcode package. What each of these does is clear only from how it is used.

I map them by that usage. A static accessor followed by an is-registered check, a register call and an unconditional unregister is `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. An annotation that takes `threadMode` is `@Subscribe`. The bundle annotation is AndroidX `@Nullable`. A boolean call on the action bar in a screen that also drops its navigation icon is `setDisplayShowTitleEnabled(false)`. The argument `LoadingManager.showResId` needs is the foreground activity, so the utilcode call is `ActivityUtils.getTopActivity()`. I'm not wrapping these in a local helper. The sibling activities in this package get the same mapping at the same time: the follow-recommendation screen and the dynamic-detail screen switch to the same EventBus and AndroidX imports, and the account-bind-status screen moves to `setTitle` and `post`. Doing it the same way everywhere keeps the activities uniform.

The handler assigns `authorizing = false`, but the flag it means is `wechatAuthPending`. Its declaration probably sits in `ThirdAccountBaseActivity` or elsewhere in this class, and that still needs a look so the name resolves. The semantics stay the same. The flag is cleared as soon as the matching response arrives and before `errCode` is checked, so a failed or cancelled authorization also releases it. The comment above it describes that ordering.

Getting the annotation right matters more than it might seem. EventBus's `register` expects the subscriber to have `@Subscribe` methods, so a wrong annotation would surface as a failure in `onStart`, not as a compile error. The `ThreadMode` in use should be `org.greenrobot.eventbus.ThreadMode`. The sibling screen imports that one, and I should confirm this file does too. The `isRegistered` guard keeps repeated `onStart` calls from double-registering. Unregistering in `onDestroy` is unconditional, which EventBus probably tolerates when nothing is registered. `getTopActivity()` can in principle return null, and how `LoadingManager` handles that still needs checking.

A test should confirm the activity compiles and then pin down behaviour. After `onStart` the activity should be registered exactly once, even if `onStart` is called twice. After `onDestroy` it should no longer be registered. A posted `AuthResponseEvent` should reach `onWechatLoginEvent` on the main thread. An event whose state matches and whose `errCode` is non-zero should clear `wechatAuthPending` without doing anything further. The title should be hidden once `onCreate` finishes.